The Expression metaclass in the expressions package is registered as an interface, but it should be a concrete abstract class like the rest of the model's abstract elements. Because of this, reflective tooling and code generation treat Expression wrongly, which can break subclass instantiation and inheritance handling.

In the package initialization, initEClass for expressionEClass passes IS_ABSTRACT together with IS_INTERFACE. That registers Expression in the runtime metamodel as an interface. For EMF this matters: an interface EClass is not treated as an implementation base, so generators and reflective consumers probably won't expect an ExpressionImpl, and subclass handling differs. Expression also carries an evaluate operation returning EBigDecimal, so it behaves like an abstract class that concrete expressions extend rather than a pure interface. The fix is to pass !IS_INTERFACE while keeping IS_ABSTRACT, so the class stays non-instantiable but is no longer flagged as an interface.

The evaluate operation setup stays unchanged. I should check whether the .ecore model has the same interface flag, since regenerating would otherwise bring the error back. A test should load the package and assert that expressionEClass.isInterface() is false and isAbstract() is true.